Several classes still import j$.util types and call helpers such as Collection$_EL.stream and DesugarArrays.stream directly. This makes the code depend on the desugaring runtime's internal names. It should use the standard java.util Optional, Collectors, Stream and Arrays APIs so it reads and builds like normal Java.

Right now CommunicationActivity imports j$.util.Optional and j$.util.stream.Collectors. In decorateAndBuildActionItems it streams the builders through Collection$_EL.stream(actionItems), maps each with SpeedDialActionItem.Builder::create, and collects into an ArrayList. The j$ names are odd, and they come from the desugaring runtime. They are not part of the regular JDK API. Code that names them is tied to that runtime and is awkward to read. The behaviour I want is already in java.util: actionItems.stream() and java.util.stream.Collectors do exactly the same work.

So I replace the imports with java.util.Optional and java.util.stream.Collectors and call stream() on the collection directly. The mapping and the collect into an ArrayList stay the same. The same swap is needed in the other classes. That means MultipleSpringEndListener, the several j$.util.Optional users, and FeeOptionsFactory, where DesugarArrays.stream becomes Arrays.stream. Stream and Optional on older Android levels probably still depend on the build's desugaring setup, and I still need to check that. A test should confirm the action items built are the same count and order as before.